The public constants on the Games class have single-letter names: a, b, c and p for the OAuth scopes, and d and q for the two API descriptors. Anyone requesting the games, games_lite, drive.appdata or games.firstparty scope, or picking between "Games.API" and "Games.API_1P", has to read each initializer to know which field is which. That is easy to get wrong. These six constants should have names that say what they hold. Their values and behaviour must not change. The doc comments that point to them should use the same names.

Right now Games declares three Scope constants for the games, games_lite and drive.appdata URLs, then the descriptor d built from "Games.API" with n and m. After that comes the games.firstparty scope p, and then the descriptor q built from "Games.API_1P" with o and m. The shared m instance has a comment saying it is the third argument of "both descriptors d and q". The comment on q says it "uses the same m as d". None of these names tell a caller which scope or API they are getting. I also want to reword the getAchievementsClient comment so it describes the message passed to A1.i_2.m as that call's null-check message rather than "a null message".

I plan a plain rename to SCOPE_GAMES, SCOPE_GAMES_LITE, SCOPE_DRIVE_APPDATA, SCOPE_GAMES_FIRSTPARTY, API and API_1P. I prefer this to adding descriptive aliases next to the old fields, because aliases would leave two public names for each object. Every initializer stays exactly as it is: the same URL strings, the same descriptor names, and the same n/o and m arguments. The non-public fields m, n and o and the other single-letter public fields, such as e and f, stay as they are. I update both comments that mention d and q to use the new names.

Renaming public fields breaks any code that reads Games.a, Games.d and the rest. I still need to search the project for those uses, and for anything that reaches these fields by reflection. A test should check that each scope constant still carries its original URL. It should check that API and API_1P still carry "Games.API" and "Games.API_1P". It should also check that both descriptors are still built from the same m instance.